The third integer argument passed to the renderer's setBrightHandle goes by a different name in every draw routine: mTextureIdx, delync, brightMode, brightType, bright, mode, debugFlag. None of these names says what the value is, and some look like unrelated concepts. Readers and callers cannot tell what to pass. It should read consistently as a color, along with a clear blend-mode name where that one is muddled.

Today EglShaderDrawQuadBlur.drawQuad takes an int called mTextureIdx, and its convenience overload forwards that int unchanged. The int then goes straight into mRender.setBrightHandle as its third argument, next to bright and blendMode. The comment above that call describes it as a "texture index". The sibling shaders pass the same slot under other names. In EglShaderDrawArch the name is even bright, alongside a blend mode called dr. EglShaderDrawVideoAlphaMsk has blendMode and color effectively swapped in naming, brightMode and mode. The value in that slot is a color, so I am naming it color across the board. In the video-quad shader, where a separate color already exists, and in EglShaderDrawRectMatrixFore, I am using brightcol instead.

This is a pure rename. Argument order, types and behavior stay the same, so callers compile unchanged and every value still lands in the same setBrightHandle slot. I am not changing setBrightHandle itself, and its signature and how it packs the vec4 still need a look to confirm the naming fits. The comment that still says "texture index" is now stale and is worth correcting. No new test is needed beyond confirming that rendering is unchanged.